The order confirmation screen sends its order-preview and order-submission requests to full server addresses typed directly into the code. Many other screens do the same, and the host names they use do not even agree. Every request should go through the project's shared endpoint definitions instead. Then the backend address can be changed in one place, and all screens are sure to talk to the same server.

In the order confirmation activity, the preview request and the generate-order request each pass a complete literal address to HttpHelper.ob().post. Both carry their own host and port in front of the /api/adb/order/... path. The same pattern repeats elsewhere in the app: news, addresses, the personal page, orders, likes, live streaming and videos all hardcode their addresses. The hosts differ from screen to screen even though the paths share the /api/adb prefix. That makes switching environments error-prone, and a request can easily end up on the wrong host.

The fix is to replace each literal with a constant from com.privaren.dbnc.Config and add that import. I use ORDER_PREVIEW and GENERATE_ORDER here, and constants such as ORDER_LIST and PRAISE_LOG_LIKE in the other screens. Config probably already holds a base URL plus per-endpoint paths, so I would rather reuse it than add a base URL inside HttpHelper. I still need to confirm that each constant I reference exists and points to the same path I am replacing: orderPreview and generateOrder for this screen. The request maps, callbacks and code-200 handling stay as they are. A test should check that these two calls target the Config values and still send the same parameters, such as total, useIntegration and addressId.